The Robolectric test suite for the app is full of explicit casts on the results of findViewById, such as casting to TextView, ImageView, ListView or MyFragmentTabHost. The casts add noise and make the tests harder to read. Newer IDEs and lint also flag them as redundant, since findViewById is now generic and infers its return type. I want the tests cleaned up so that views are looked up without these redundant casts. Every test should keep exactly the same behaviour and assertions. The point is quieter, more readable test code and fewer warnings.

Across the test classes, the login tests for the "my" tab, the favourites, settings, account-management and web-detail tests, views are fetched with findViewById and then cast by hand. Examples are the avatar ImageView, the article and favourite count TextViews, and the tab host. The SDK level the project compiles against probably declares findViewById as a generic method returning T extends View. If so, each of these casts is redundant wherever the result is assigned to a typed local or returned from a method with a declared view type, as tagTab does with XListView.

The plan is to drop the cast only where the target type is fixed by an assignment, a return, or a parameter of a helper. One case is rows(a.findViewById(...)): inference there should work if rows takes a single ListView parameter and is not overloaded, and I still need to check that. I keep casts where the result is used straight away as a receiver, as in ((TextView) main.findViewById(R.id.ucenter_username)).getText(). There Java has no target type to infer from, so T would become View and getText would not resolve. The same goes for the inline cast of the tab host before setCurrentTab in tagTab, and for the cast of bannerImage.getDrawable() to BitmapDrawable, which is not a findViewById call at all.

In one place the receiver is ShadowToast.getLatestToast().getView(), which returns a View. View.findViewById is generic as well, so the cast can go there too. Nothing in production code needs to change. Because this is purely a refactor, no new test is needed. The existing suites are the check: they must compile and pass with the same assertions. If the compile SDK were ever lowered, these lines would stop compiling, which is an acceptable dependency to take on.